The view-binding classes look views up through the project's own `view.ViewFinder` and `view.ClickListener` helpers, though they already use ButterKnife's `Unbinder`. The binders should use ButterKnife's standard lookup and click-listener support throughout, so they match the library they are built on. Lookup behavior must stay unchanged.

Today `SearchView_ViewBinding` fills `recyclerSearch` with `ViewFinder.findRequiredViewAsType`, passing the root view, `R.id.recyclerSearch`, a "field 'recyclerSearch'" description and `RecyclerView.class`. The class already implements ButterKnife's `Unbinder`, so it mixes the library's interface with a local helper. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredViewAsType` signature. The simplest fix is to change the import and the call-site owner and keep the id, the description string and the class argument exactly as they are. That keeps the "field ..." text in any missing-view error the same as it is now. I could keep `ViewFinder` and have it forward to `Utils`, but that keeps an extra layer that does nothing.

The same swap is needed in every binder: HomeView, BrowserFragment, the adapter ViewHolders, and ExtensionActivity. In ExtensionActivity, `ClickListener` becomes `DebouncingOnClickListener`. It also needs an `unbind` that clears the fields and listeners. After these changes, `view.ViewFinder` probably has no callers left, but that still needs a look. A test should inflate the search layout, check that `recyclerSearch` is bound, and check that a missing id still throws.